The order list sometimes shows a stale or empty list after new order messages arrive. If a reload request comes while a later page is still loading, it is dropped, and the late page replaces the list. The list should always end up showing current orders without the user leaving and reopening it.

Today, each order message calls resetPaging and then loadFirstPage on OrderManagePresenter. If a page request is already in flight, the `loading` flag makes that loadFirstPage do nothing. When the in-flight response arrives, onSuccess still increments pageIndex, takes endTime from response.getNextEnd() and shows the page. That page was asked for under the old cursor, so it can be empty, and it replaces the list. The test in TradeJobsTest works around this by flipping tradePage(1), tradePage(0) before using the list.

One alternative is to cancel the in-flight request on reset. Instead, I count resets and capture the count when a page is requested. If the count has changed by the time the response comes back, I clear `loading` and call loadFirstPage again instead of showing the response. This covers several resets in a row, and the final reload uses the reset cursor, with the minute-ahead end. I probably also need to check the error path, which may leave `loading` set.

Once this is done, the test's workaround should go. The test should pin down that, after both messages arrive, opening the list once shows both orders and lets the 4900.00 row be tapped.